The start-up walk-through test, which runs a first-time user from the splash screen through the permission and language screens, stalls or goes wrong. It follows intents to system or push-SDK screens as if they were app screens. It presses buttons on a screen that has already moved on. It stops as soon as one press leads nowhere. In "denied" mode it also refuses every permission dialog, not only storage. The walk should stay inside the app, get past non-storage prompts, and log what it does.

Right now each of up to 12 steps idles, answers any permission dialog, presses a button through press, idles again, answers again, and takes shadowOf(activity).nextStartedActivity. If that is null the loop breaks. So a screen that navigates by itself still gets a press. Any started intent is launched even when it targets a settings page or a push SDK's activity. And one press with no result ends the whole run. There is a further problem in answerPermissions: with permission set to "denied" it denies every request, including notification or other non-storage prompts that a user would accept. The app then probably stalls on those prompts.

I'm adding a helper, nextOf, that drains the started-activity queue. It returns the first intent whose component class name starts with the activity's package name and prints the others as "not followed". Intents with no component fall under the same rule and are skipped. The loop checks nextOf first and presses only when nothing is pending. If a press still leads nowhere, it continues instead of breaking, so slow screens get another round. I'm raising the bound to 16 so the extra idle rounds don't cut the walk short. For permissions, grant becomes true unless the mode is denied and the request contains something in storage. That name probably refers to this class's own set of storage permission names, which I still need to confirm, since it is not TestSupport.storage, a File. I'm also adding printlns for the Allow press and dialog decisions.

A test run should show that only app-package screens are saved, that denied mode refuses only storage requests, and that the walk no longer ends at the first idle screen.